Tapping the time text or the "choose time" button on the divination time screen opens a date/time picker whose allowed range is wrong. It should run from 1 January 1970 to 31 December 2069, but the lower bound lands on 1 February 1970 and the upper bound rolls over into January 2070. The screen also still builds the picker against the old picker classes and option names, which the picker library no longer provides. The screen needs to open the picker with the correct range and work with the current library, without changing how the picker looks or appears.

The click handler for tv_choose_time and tv_time builds a holder, three Calendars and a PickerOptions. It then constructs a PickerDialog and, if the dialog's rootView has no parent and it is not already showing, attaches it and plays the in-animation. The range is set with startDate.set(1970, 1, 1) and endDate.set(2069, 12, 31). Calendar months are zero-based, so month 1 means February. Month 12 does not exist, and a lenient Calendar normalises it into January of the next year. That is the root of the wrong bounds. The fix is to pass 0 and 11 so the range really is 1 January 1970 through 31 December 2069. The selected date is "now", which falls inside that range either way.

The screen also has to follow the picker library's renamed API. PickerOptions now exposes minDate and maxDate, and it declares rangeLimited, themeColor and dialogMode directly. The old startDate, endDate, selectListener, customListener and displayFields names have to become minDate, maxDate, adapter, listener and enabledTypes. PickerDialog now lives in the timepicker package. The holder and the layout listener move to the app.ui ControllerHolder and DialogCallbacks, and the holder's field for the dialog is called dialog rather than pickerDialog. I only rename the assignments and keep the values as they are: the enabled field flags, layoutRes, dialogMode false, the theme colour resource and rangeLimited true. That way the picker looks and behaves the same apart from the corrected bounds.

For the holder's listener, the old code assigned an empty anonymous TimePickerHolder.Callback. Rather than an anonymous class, I'll add a small named inner class that implements ControllerHolder.Listener and keeps a reference to the activity. That gives the listener a clear home if it later needs to reach back into the screen. Its body stays empty for now, so I still need to confirm that the interface has nothing abstract to implement. I'll keep the order unchanged: the listener is set after the dialog is shown, as before.

Other call sites of the old picker classes probably need the same migration, and that still needs a look across the project. A test should pin down that the options passed to the dialog carry a minimum of 1 January 1970 and a maximum of 31 December 2069, and not February 1970 or January 2070. It should also check that tapping either view attaches the picker exactly once while it is not showing, and that the holder ends up with both the dialog and a listener set.